Picking a shortcut from another app's CREATE_SHORTCUT activity in the "footprint" category now goes a different way: the sheet's "Add to home screen" action puts the result into the library, tells the user, and turns to the library page. Our test for this flow still clicks the old add button and reads the saved URI straight out of the database, so it no longer matches what the user sees. I want it to check the whole visible path: the library's confirmation, the row showing up on the library page, pinning that row from its sheet, and the pinned shortcut opening the other app's target through the L trampoline.

Right now the test sets up a fake CREATE_SHORTCUT activity, MAKER, in the package manager, opens the footprint category, waits for the ShortcutDialogFragment sheet, and clicks R.id.add_shortcut. It then polls a raw SQL query on the `_library_` table through ShortcutRepositoryHolder and the ShortcutDao's open helper until a row labelled "Call Ann" appears, parses its uri_, and checks the component and action. That ties the test to the table layout and to a button the sheet no longer has. It also shows nothing the user would see.

What I want to pin down is visible behaviour. After R.id.add_to_home is clicked on the picked sheet, three things have to hold at once. A LibraryAddSuccessDialog is on the activity's support fragment manager under the empty tag. The ViewPager R.id.pager is on item 1. The library list shows a "Call Ann" row. I fold them into one await so the test doesn't race any one of them. I also need the activity typed as ShortcutMainActivity, not FragmentActivity, because the LibraryPageTest helpers take that type.

Instead of writing row-finding code again, I reuse LibraryPageTest's helpers: options, last, library, list and text. They are package-private today and this test lives in another package, so they have to become public. That is the only change to that file. I also want each test to start clean, because library screens left over from an earlier test could give a false match on "Call Ann". LibraryPageTest.forgetScreens() in a @Before handles that. I should check that it is public and resets whatever it tracks.

The second half follows the library row to the home screen. Clicking R.id.add_to_home in the row's options sheet opens an app.shortcut.banner.ShortcutDialogFragment in the library fragment's child manager. That class shares a simple name with the sheet in this package, so I use the fully qualified name. I wait until the last added instance has a view, then click its add_to_home. After that I wait on ShortcutManager.getPinnedShortcuts() to be non-empty.

Checking only that something was pinned isn't enough. The pinned intent goes through L, so I build L with the first pinned shortcut's intent and read shadowOf(trampoline).getNextStartedActivity(). The component and action checks, TARGET and ACTION_VIEW, move from the parsed database URI to the intent L really starts. That proves the other app's result survives the library and the trampoline end to end. The savedUri helper is dropped, along with the Cursor and ShortcutRepositoryHolder imports. Other tests may call savedUri, since it was public and static, so I need to search for them before removing it.

Edge cases: the pinned list could hold shortcuts from earlier tests. Using get(0) assumes it is empty at the start, which Robolectric's per-test environment should probably make true. The icon save on the way into the library goes through SaveIconJob, which returns app.result.Success. Analytics.getOrDefault has to unwrap that type too, or the row could come out with a default value. That fix is in another file, but this flow depends on it. I finish the activity at the end so nothing is left running into the next test.